The launcher carries a few misleading names and some dead plumbing. The buffer that scans the whitelist config is named as if it held a line, yet it holds fixed-size byte chunks. The startup checks also receive a TextView they never use. Both make the startup code harder to follow. This should be tidied with no change in behaviour, alongside similar naming cleanups elsewhere in the app.

The whitelist check reads the config through a `byte[1024]` buffer called `lineInFile`, and keeps the returned count in `lineLength`. The comment above the loop already says it reads in chunks and searches each chunk joined to the one before, so a package name split across a boundary is still found. The names claim lines, and that sends a reader looking for line handling that does not exist. I'm renaming them `chunk` and `chunkLength` to match the comment and the existing `previousChunk`. The logic stays exactly the same: the -1 end check, the decoding with the default charset, the `contains` test that sets `bImWhiteListedInFYTBasedPlatform` and breaks, and the copy carried forward.

`doChecks` takes a `TextView tv`. The caller passes `centeredMessage` from a background thread. I believe the body never uses `tv`, but I need to confirm that across the whole method before I remove the parameter. Otherwise something that updates the UI would break. I could keep the parameter and start using it, but nothing needs it, so dropping it from the signature and from the lambda is simpler. `centeredMessage` probably stays in use elsewhere in `onCreate`, so I keep it. No test can tell the renames apart. A useful check is still one that confirms the package name is detected when it straddles a 1024-byte boundary.